In ScreenLoading, several Screen callback overrides have parameter names that do not match what the arguments are. The pointer handlers use keyCode, gameAction and extraAction, and onDialogResult uses x, y and ids. This misleads anyone implementing or reading these callbacks. The names should describe the real arguments, with no change in behaviour.

ScreenLoading overrides Screen's input and dialog callbacks with empty bodies, but the parameter names are wrong. pointerPressed, pointerDragged and pointerReleased take a pointer index and x/y coordinates, yet they are named keyCode, gameAction and extraAction. ScreenGameOver calls pointerPressed(0, centerX, centerY), which confirms what the arguments are. onDialogResult names its arguments x, y and ids, when they are a dialog id, a button and the input strings. onMessage takes the message itself, not an id. I will rename them to pointer/x/y, dialogId/button/inputs and message to match the other screens being tidied the same way.

I will also remove the (Screen) cast on ViewGameplay.setActiveScreen(null). It is probably redundant. I still need to check that setActiveScreen has no overload that would make a bare null ambiguous, because that would break compilation. None of this changes behaviour, so existing tests only need to keep passing.